When the server answers a login, SMS login, registration SMS request or password change with an error code that the app's message table does not list, the app crashes with a NullPointerException and shows nothing. Any new or unexpected server code is enough to break these flows. Instead, the user should see the generic "unknown error" toast and stay on the screen, free to retry or fix their input. Tests should cover this for each of these flows so the crash cannot come back.

The result handlers for the account flows all follow one pattern. They look up the result's errorCode in MessageCodes.messages and then force-unwrap the result with !! before showing the toast. The handlers involved are LoginSuccessHandler, LoginResultHandler, SmsResultHandler, RegisterResultCallback, ModifyPwdResultConsumer and SetPwdResultHandler, and their comments even say the !! throws when an entry is missing. So a server code with no mapping kills the flow. In SmsResultHandler the crash also means resetTimer is never reached.

I'll fall back to presenter.activity's R.string.toast_unknow_error with an elvis operator at each lookup site. The resource already exists and RegisterResultCallback already uses it elsewhere. I considered filling MessageCodes.messages with a default entry, but a map can't cover codes that aren't known yet, and the lookup is the place that decides what to do with a miss. I'll keep each handler's shape as it is, so SmsResultHandler still resets the timer afterwards and ModifyPwdResultConsumer still treats 10013 specially. The stale comments need updating to match.

For the tests in AccountsTest I'll use a small helper. It temporarily removes a known code from MessageCodes.messages, triggers the failing request, and awaits the unknown-error toast. It must restore the entry in a finally block so later steps and tests see the full table. The codes are 10013 for a wrong password on password login and 10031 for a bad SMS code. Registration with an existing number produces 10011. For modify-password, reusing the old password as the new one should give 10014, and I need to reset the new password field afterwards so the real submit still succeeds. If the helper's remove returns null, it fails loudly, which catches a test that picks a code the table does not list.